The installment plan row binding calls the project's own `adapters.BackgroundBindingAdapter` and `adapters.BindingAdapters` for its background and text. Other bindings use near-duplicates of these helpers under other names, such as `TextBindingAdapter`. We want the row to use the standard AndroidX data-binding adapters, so that it behaves like every other binding and no longer depends on the local helper classes.

At present `executeBindings` in `InstallmentPlanBinding2` sends the root background through `BackgroundBindingAdapter.setBackground`. It sends the fee, amount and label text through `BindingAdapters.setText`. The library already has `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` under `androidx.databinding.adapters`, and they take the same view-and-value arguments. Related bindings are moving to these too: the filter items, the assembly charges, the toolbar title, the products summary and the wishlist row. Leaving this file on the old helpers would keep one more caller tied to classes we want to retire. So I swap the two imports and the four call sites directly. I don't add a wrapper, because a wrapper would only rebuild the indirection I'm taking out.

The dirty-flag structure stays exactly as it is. The 0xa block still sets the background and the fee text. The 0xb block still sets the amount and label text along with both `setVisibility` calls, and the click listener logic is left alone. One thing needs a check: whether the old `setText` did anything extra. It might have handled null differently or skipped work when the text was unchanged, and the AndroidX adapter may not do the same. A test should bind a plan and then check the background, the fee, amount and label text, and the fee and label visibility. It should include a null fee string and a rebind where only the position changes. After that, the remaining uses of the old adapter classes still need a look before they can be deleted.